The settings screen and other activities guard API-21-only window calls with a bare `Build.VERSION.SDK_INT >= 21`. That number says nothing about which release it means. Every such check should name the release instead, so the intent reads clearly, while behaviour on all devices stays exactly the same.

In NewSettingsPage, two checks compare `Build.VERSION.SDK_INT` with the literal 21. The first guards `setStatusBarColor` in onCreate. The second guards the `setTintList` calls on the switch thumb and track drawables. Nothing is broken, but the bare 21 makes a reader remember that it means Lollipop. It also hides the real reason for the check, which is that these APIs first appear at that level. Replacing it with `Build.VERSION_CODES.LOLLIPOP` keeps the exact same bound and the same `>=` comparison. The constant's value is 21, so on any device the same branch runs as before.

The same literal appears in LockedApps, HiddenAppSettings, FontActivtiy, LiveFullActivity, VersionInfoActivity, AppInfo and IconPackActivity, so I'm changing them together for consistency. While in those files I'm also replacing other magic numbers with their named constants. `setFlags(512, 512)` becomes `FLAG_LAYOUT_NO_LIMITS`, with the `WindowManager` import IconPackActivity then needs. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, and the comments that only explained those numbers can go. VersionInfoActivity has an inner check nested inside an identical outer one. It is redundant, but I'm leaving its structure alone and only renaming the constant. No behaviour changes, so a build plus a quick look at status-bar colour and switch tinting on an API 21+ device is enough.